Tapping a WeChat share icon in a video list should send the current video's article through the ad callback's share flow, which has moved to a new API. ShareView still calls the old callback members and the old share item field, so list sharing needs to follow the new API to keep working.

Today onIconClick bails out unless the view, videoController.adCallback and videoController.shareItem are all non-null. It then builds a JSON object, sets adCallback.flags to "list_share", replaces the extra JSON via setExtraJson, and calls shareTo with target 1 for wxtimeline or 2 for wx. Any other action sets the flags and extra JSON but shares nothing. The callback and the controller have been reworked elsewhere: the thing being shared is now the controller's article, the scene string lives in shareScene, extra JSON is merged instead of overwritten, and the share entry point is handleShareClick. So this listener has to follow those names.

I keep the structure and the 1/2 target mapping exactly as they are. I only swap in article for the null guard and the share argument, shareScene, mergeExtraJson and handleShareClick. The switch to merging probably keeps any extra JSON already on the callback, such as location data, instead of dropping it, but I still need to confirm that. A test should check that a null article causes an early return, and that each action passes the right target and the article. It should also check that shareScene ends up as "list_share" and that the new keys are merged with existing extras.